The scheduled database backup task gets a broken command line. The script path's opening quote is escaped for the schtasks /tr value, but the closing quote is not. The /tr value then ends early and the task cannot run the backup script. Both quotes around the path need the same escaping.

Right now `executable` opens the script path with an escaped quote, \", as the comment above it asks. The closing quote after OracleExportContinous.cmd is a bare ". That string goes inside the double-quoted /tr value of the schtasks command. So the unescaped quote probably ends the /tr argument early, and the db user, password and plugin name spill out as separate schtasks arguments. The fix is to escape the closing quote the same way as the opening one. The rest stays as is: the arguments after the path and the `quoteTaskArgument(plugin_name)` call are untouched.

I could move the path quoting into `quoteTaskArgument` too. But that helper's exact escaping still needs a look, and a one-character fix keeps this change small. Paths with spaces in `exePath` are the main case the quoting exists for. A test should check that the string passed to `tc.create` has \" on both sides of the script path.